The tests for the pregnancy inspection schedule check only the colour of a single chart cell. They do not cover the overdue, upcoming and done counts shown on the chart. They also do not cover what happens after a user picks a reminder date on an inspection's report page. Tests should show that the chart summary counts are right and that a chosen reminder date appears, visibly, on the report detail screen. Without that, regressions in either screen would go unnoticed.

The existing chart test in PregnancyInspectionScheduleTest waits for the "Anomaly scan" cell and asserts its background resource. Nothing checks the three summary text views, overdue_text_2, upcoming_text_2 and done_text_2. I'll add an assertion that reads them together as "00 03 03", so the counts are pinned to the stub data. Joining them into one string gives a single readable failure message. This probably depends on the stub server's inspection list and the session's gestational week staying stable, and that still needs a look.

For the reminder, I'll write a separate test. It builds a PregnancyInspectionModel the way the chart cell would hand it on: id "4", a title and a description. It starts PregnancyInspectionReportDetailActivity through IntentUtils.startPregnancyInspectionReportDetailForResult and clicks ll_reminder_container. Then it feeds back a result for request code 60034 with a "reminder_date" extra. I'm assuming those values match what the activity expects, but that needs checking against the activity. I assert that tv_date and tv_report_date read "Reminder set on 20 Dec 2026" and that tv_report_date is VISIBLE, since a hidden view with the right text would otherwise pass. Using receiveResult avoids driving the date-picker screen itself. Sibling tests in other classes are being loosened to tolerate shared server state, so this test should not assume a clean server either.